The transaction screen's code has several names that do not say what they are. The background task that increments an item's transaction count in the database is called JSONParse, although it parses no JSON. The method that asks the user to pick a price type is misspelled as piliHipeHarga. The image path variable is called muntud, and the increment amount is ii. Click-listener parameters are arg0 and arg3. These names make the file harder to read and maintain. Rename them to match their purpose, with no change in behaviour.

This class holds a private static AsyncTask named JSONParse. Its doc comment says it updates an item's transaction count, reading barang_g and data_barang from static fields set before execute(). It is built with a position and an amount, and its result is always "sukses". Nothing in it involves JSON. The name looks like a leftover from a template, and it misleads anyone reading the code path that adds an item to the cart. I want to name it after what it does: it adds to the item's jumlah transaksi. So I'll call it TambahJumlahTransaksi, which fits the Indonesian naming already used in the file.

The price-type picker, piliHipeHarga, is plainly a typo of pilihTipeHarga. It is private and called from three places in this class: the autocomplete item click, the grid item click, and the path that uses position 0 with the fragment view. All three pass "pertama". Because the method is private, renaming it touches only these call sites, and the compiler will catch any I miss.

The local muntud appears in four places, each holding a path under the external storage KasirPintar folders that is then passed to Glide. Three are product images named by kode barang, and one is a customer photo named by the MD5 of the email. The meaning of the word is unclear. lokasi_gambar describes the value and reads naturally next to the existing comments. These are separate locals in separate methods, so the renames don't interact.

In the method that adds one unit of an item, ii is a double fixed at 1. It is used in the stock check, in the profit and subtotal formulas, in the DataStruk constructor arguments, and as the amount passed to the background task. I'll rename it jumlah_tambah so the stock comparison and the subtotal arithmetic read as "current count plus the amount being added". The formulas themselves stay exactly as they are. The existing comment that works the 15000-at-10% example still holds. For onItemClick, I'll use the conventional parent and id instead of arg0 and arg3. Neither is referenced in the body, so nothing else changes.

Some comments mention the task by name, and they have to follow. These are the doc comment on barang_g, the one on the static data_barang list, and the inline note explaining why barang_g is set before execute(). I'll reword those so they don't point to a class that no longer exists. The longer inline comment wraps onto a second line. I considered going further, for example moving the static state into the task's constructor so the ordering constraint goes away. That is a behavioural change with threading consequences, though, and it belongs in its own step. Here I keep the static fields and the set-before-execute order exactly as they are.

Everything renamed is private, local, or a parameter, so no other file should be affected. It's still worth a project search for the old identifiers, in case anything refers to them by string or in resources. There is nothing new to test, because behaviour is meant to be identical. The check is that the project compiles. Adding an item still increments the count once and updates the receipt subtotal the same way. Choosing a price type still opens the quantity dialog, and product and customer images still load from the same paths.